The error-path code in `ByteArrayLiteral.equalsRange` builds its two `IllegalArgumentException` messages by hand with presized `StringBuilder`s and temporary locals. That is hard to read for what it does. The messages should read as plain string expressions, and callers should see exactly the same exception types and text.

Today `equalsRange` checks `length > other.size()` and then `offset + length > other.size()`. For each failure it declares a local (`size` or `otherSize`), creates a `StringBuilder` with a fixed capacity of 40 or 59, and appends the prefix and numbers one by one. The result is "Length too large: " followed by `length` and `this.size()`, or "Ran off end of other: " followed by `offset`, `length` and `other.size()` joined with ", ". The capacities and locals add nothing. I will write each message as a single concatenation inside the `throw`, which the compiler turns into equivalent code. The nearby message factory is getting the same cleanup.

The size calls have no side effects, so evaluating them inline rather than into locals does not change behaviour. The conditions, the exception type and the non-error branches stay exactly as they are. Tests should pin the exact message text for both failing branches, and check that valid ranges still compare as before for both `ByteArrayLiteral` and general sequences.